The member centre and similar screens crash when a user has never been a member, because the expiry time they ask `remainingTime` about is empty or unparseable. Such a user should instead be treated as having an expiry that already passed.

Right now `TimeUtils.remainingTime` calls `format.parse(time)!!` and subtracts the current time. For a user who never opened a membership, the expiry string is probably empty. `SimpleDateFormat.parse` then throws `ParseException`, and the screen dies. The date formatting itself is fine. The problem is that "no time" has no meaning here, and callers probably don't guard against it.

I'll catch `ParseException` inside `remainingTime` and return -1 in that case, and add a `?: return` so a null result is covered too. That way every caller gets "already passed" without each one adding checks, which would be the other option. Returning -1 fits the documented contract that a negative value means the moment is past, whatever `unit` is. Valid dates compute exactly as before. Tests should check that an empty string gives a negative value, and that the member screens such as `MemberCenterActivity` open for a fresh user without crashing.